Pagination, ErrorType and PaginationUtils are each defined in several packages, and every fragment imports its own copy. That means one concept has several diverging implementations. Each should have a single shared home that all screens use, so paging and error handling behave the same everywhere.

This curated-list fragment currently pulls Pagination from app.content.loader, ErrorType from app.core.device and PaginationUtils from app.util. The home continue-watching, featured, genre, live-streams and shows fragments each import copies of the same three types from other packages. The consolidated locations are app.components.data.pagination.Pagination, app.errors.ErrorType and common.util.PaginationUtils. The sign-in fragment already uses the first two, so I am pointing this file at those. Only the import lines change.

The main risk is that the old per-package versions differ in small ways: method names, generic signatures, or enum constants this fragment references, such as specific ErrorType values. The CuratedlistLoader and CuratedlistListener signatures probably mention Pagination or ErrorType too, so they need checking to make sure they use the same shared types. Otherwise calls across them will not type-check. A build of the whole module is the real test. Beyond that, I would check that curated-list paging still requests and appends the next page, and that error states still surface correctly.